The session error handler no longer builds now that the colour change listener is a typed flow: the two branches that wrap the LED config collector and the collected-state continuation cannot settle on an element type. Both branches should compile again and keep emitting into the handler's collector.

In both the type 0 and type 1 branches, the handler builds a ColorChangeListener from a cast value, applies flowOn(Dispatchers.IO), stores the result in a local val, and then calls emitAll on it. The listener is now ColorChangeListener<T> and takes its source as Any, so nothing in the constructor argument fixes T. The local val has no declared type either, which probably leaves the compiler unable to infer T. The collector here is FlowCollector<Any?>, so Any? is the right element type.

I'll pass <Any?> directly at both constructor calls. Typing the locals as Flow<Any?> would also work, but it is wordier and puts the type further from where it is needed. Changing the constructor to take typed sources would reach into the listener and its other callers. The listener already treats its collector as FlowCollector<Any?> inside collect, so this choice matches how it behaves. A test should collect through the handler with type 0 and with type 1, and check that whatever the wrapped LedConfigCollector or StateCollectContinuation emits reaches the collector unchanged.